On Fire tablets (manufacturer "Amazon"), opening the app straight into the program list does not show the genre tabs that other devices show. Fire tablet users should get the same genre tabs, including the by-broadcast-day ordering, so they can browse programs the same way as everyone else.

The existing program-list test covers the genre tabs only on the default Robolectric build, and there it picks "放送曜日順" and sees "月曜日" first. The tab setup probably branches on the device manufacturer, and on Amazon devices that branch probably skips or cuts short filling `genre_tabs`. I still need to find where that check lives in `MainActivity` or the program-list fragment. I plan to drop the manufacturer condition for the tabs, not add a second Fire-only way to build them, so both kinds of device share one code path.

I also need a look at whatever else that check gates, because player or layout behaviour may still depend on it. The test should launch `MainActivity` with the `isProgramList` extra set to "true", with `ShadowBuild.setManufacturer("Amazon")` in place. It should wait until the `TabLayout` `R.id.genre_tabs` has exactly 4 tabs. Waiting matters because the tabs fill in asynchronously.